The DrinkType enum does not build against the rest of the codebase. Its entries list is typed and created through a one-off helper that the other enums no longer share. Its titles go through WaterUtils.getString2, not WaterUtils.getString. DrinkType should expose its entries as the standard Kotlin enum entries type and resolve its titles the same way the sibling enums do.

Right now DrinkType builds $ENTRIES as a ValueListView via EnumEntriesFactory.fromValues(values()), and getEntries returns that type. The title getter calls WaterUtils.getString2 for str_caffeine and str_other_drinks. The sibling enums (WaterTemperature, ActivityLevel, RefreshTarget, Gender) call differently named factory methods: of, create, enumEntries. They are all moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and WaterTemperature and ActivityLevel are moving to WaterUtils.getString. DrinkType has to follow, or it will not match what callers expect.

I'm switching the field and the getEntries return type to EnumEntries<DrinkType> and adding the two kotlin.enums imports. I'm not keeping a ValueListView shim, because a typed list removes casts at call sites. Entries still come from values(), so order stays OtherDrink, then Caffeine. The ordinal branches and the throwProtocolException fallback stay as they are. Callers of getEntries that relied on ValueListView probably need a look. A test should confirm that getEntries returns both constants in declaration order and that each title resolves to its string resource.